On the settings screen, logging out can fail without any sign to the user. After returning to the screen, the logout option and the stored token can also be out of date. Users need to see an error when logout fails. The logout option should show only when they are actually logged in.

Right now `MyStringCallBack.onError` is empty, so when the logout request fails nothing happens. The user taps logout, gets no feedback, and probably assumes it worked. I'll show a long toast there, "退出失败，请稍后重试", so they know to try again. I use `getApplicationContext()` because this is an inner callback class.

`onResume` already reloads `loggedIn` from the "dlcg" preferences but leaves `token` and the `l_tczh` logout row alone. If the user logs in or out on another screen and comes back, the row's visibility and the token sent with logout can be stale. I'll read `token` from the "token" key, with "" as the default. I'll also set `l_tczh` to VISIBLE or GONE from `loggedIn`, rather than relying on whatever `inntView` set up at creation. I still need to check that `l_tczh` is bound before `onResume` first runs. A test should cover three things: logging out elsewhere and resuming hides the row, logging in shows it, and a network failure on logout shows the toast.